The dialog click listener calls the null-check and uninitialized-property helpers through z2.s_2, using cryptic methods l and s. A reader cannot tell that these are Kotlin's standard parameter null checks and the "lateinit property not initialized" failure. Other listeners and broadcast receivers are moving to the standard Kotlin runtime helpers. This listener should do the same, so the code reads clearly and behaves the same way as its neighbours.

Today each branch of DialogClickListener first checks its cast target through s_2.l(target, "this$0"). When AccountActivity has no presenter, the branch calls s_2.s("mPresenter") and then throw null. From how they are used, l is probably the non-null parameter check and s the uninitialized-property failure. These are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling receivers and click listeners, such as OfflineDetailActivity's and PaperPopupClickListener, are being switched to Intrinsics. So I am mapping these calls one to one here rather than writing my own helper or inline null checks. That keeps the argument strings "this$0" and "mPresenter" and the message behaviour in line with the rest. I swap the import and the calls that use it, and touch nothing else.

Control flow stays as it is. The throw null after the failure call still guarantees the branch never falls through, even if the helper returned. The cases I don't touch (2 and onward up to default) keep their logic. The AdvertisementActivity branch still calls AppUtils.sendExitBroadcast, and the QuestionActivity branch still calls submit. A test should check two things. First, case 0 with a null presenter throws UninitializedPropertyAccessException naming mPresenter rather than closing silently. Second, with a presenter set it calls confirm. I should also check that Intrinsics is on the classpath and that no other code in the file still uses s_2.